Debug and logging switches are split between two config classes, DebugFlags and DebugFlags2. Call sites in asset loaders, preloaders, the game base class and the IAP plugin pick one or the other, and some files import both. Contributors have to guess which class holds a given switch, and toggling logging for a subsystem means checking two places. The wanted outcome is a single debug-flag class that every caller reads. Logging and debug behaviour stays exactly as it is today.

The texture loader imports both DebugFlags and DebugFlags2. Its logging guards in loadAsync and loadSync read DebugFlags2.logAssetLoading together with BuildFlags.logEnabled. The same split shows up elsewhere. The Spine loader reads logAssetLoading, logSpineLoading and printStackTrace from DebugFlags2. The font loader uses LOG_FONT_LOADING. The preloaders use logPreload, and the manifest parser uses debugLog. The game base uses PRELOAD and the IAP plugin uses iapDebug. Meanwhile the IAP plugin also reads DebugFlags.channel, and several of these files already import DebugFlags. Nothing in the behaviour needs two holders. It is just an awkward split.

I'm folding the DebugFlags2 fields into DebugFlags and repointing every reference. Keeping DebugFlags2 as an alias would leave the same ambiguity, so I'm not doing that. I'll keep field names exactly as they are, mixed casing included, such as logAssetLoading next to LOG_FONT_LOADING and PRELOAD. That way each call site changes only its qualifier. Renaming them would widen the change for no gain. Where a file imported both classes, the DebugFlags2 import goes. Where it imported only DebugFlags2, it switches to DebugFlags. The BuildFlags2 imports and the unqualified BuildFlags references stay untouched.

The risk is a name collision. If DebugFlags already declares a field with the same name as one from DebugFlags2, the merge has to keep one definition with the right default, and I still need to check that. The default values have to carry over exactly, so that release builds don't start logging. DebugFlags2 can then be deleted once nothing references it. That needs a project-wide search, since more files change than the loaders. A compile is the main check. A small test that the moved flags keep their current defaults would pin down that behaviour is unchanged.